Null-parameter checks in the UI and ads handlers go through the project's own runtime helper instead of the Kotlin standard intrinsics. Every listener and task, including the snackbar-dismiss branch of SwitchClickListener, should use the same standard check, so that behaviour and failure messages match what Kotlin callers expect.

In SwitchClickListener, case 0 casts the target to a Snackbar and calls Checks.checkNotNullParameter with the name "$snackbar" before dismissing it. The same handwritten helper is used across many sibling classes, and it is not applied consistently. Some callers use checkNotNullParameter, others checkParameter, and the uninitialized-property paths use throwUninitialized. I want the whole set moved onto kotlin.jvm.internal.Intrinsics, mapping each call to its standard counterpart: checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for missing properties. A local wrapper kept around this would only keep two APIs alive.

In this file the change is only the import and the single call. The argument and the "$snackbar" label stay as they are. The other branches of the switch probably need a look in case they use Checks too. Once no caller is left, app.core.runtime.Checks can probably be deleted. A test should confirm that a null snackbar still throws before dismiss is called and that the message names "$snackbar".